Imported KML lines and polygons sometimes repeat the same coordinate several times in a row. These repeats turn into zero-length legs in the line or ring we build. That can break later geometry work and shows up as bogus segments. Consecutive repeated points should be collapsed, keeping the order, before the geometry is used.

In GeometryConverter, buildGeometry takes placemark.pointList, converts it with toWgs84 based on the coordinate type, and returns early if the list is empty. Nothing collapses a point that repeats the one before it, so a line or ring built from such data can contain zero-length legs. I want a small public helper that walks the list and keeps a point only if it differs from the last kept point in lat or lng. Comparing against the last kept point handles runs of three or more. Non-adjacent repeats stay, because a closed ring needs its first point again at the end.

The helper should accept null and return an empty list, since pointList is nullable at its call sites. Comparing exact doubles is intended, because only literal repeats should be dropped. Where to call it, whether on the raw points or after toWgs84, still needs a look.

A test should pin down several things: a run collapses to one point, order is kept, a closing point equal to the first survives, and null gives an empty list.